The name of the shared preferences file and the keys used to pass data between screens ("migraine_diary", "updateMedicationObj", "selectedMedications", "modeOfAction" and others) are written as bare string literals in several activities. A typo in any one of them would silently break a handoff. The wanted outcome is that each of these names is defined once and every screen uses that single definition, with stored data and behaviour unchanged.

In the medication entry screen, the preferences file "migraine_diary" is opened by a literal. The id to edit is read from "updateMedicationObj", and -1 means create mode. gotoActivity removes the same key by a second, separate literal. The medication view screen, the migraine entry screen and the home screen repeat the file name, and each has its own handoff keys as literals too. Nothing ties these copies together. If the writer and the reader of a key drift apart, the reader just gets its default (-1, "CREATE", 0, an empty string), and the bug is hard to notice.

I will put the file name and each key on MDDataHelper as constants, next to the request and result codes it already holds. The values must stay exactly as they are today, so existing installs keep their agreement flag and any pending handoff. That includes the intent extras "selectedMedications" and "isMedicationViewForResult". I still need to search the whole project for any leftover literal that would no longer match. A test should pin down two things: that each constant equals its old string, and that an id stored under the update key puts the entry screen in update mode and is then cleared by gotoActivity.